The helper class in the `unnamed` package is called `ExtractorHelpers`, but it holds static string and logging helpers and nothing to do with extraction. The name misleads readers at every call site. It should be renamed to describe what it actually bundles, and all callers updated so the project still builds.

The class's own doc comment says it "bundles static string and logging helpers", and its members include `warnConcat`, `concatStrings` and `scaleAndOffset`. Callers such as `KeyValueResponse`, `WallpaperListWebservice` and this wallpaper service reach it as `ExtractorHelpers.…`, and that suggests it extracts something. I'm renaming the class to `StringLogHelpers`, which matches the doc comment. There is also a separate `StringHelpers` class already in use. Folding the methods into it would be a bigger move that changes more than the name, so I'm keeping this to a pure rename with no change in behaviour.

In this file the only uses are the import and the `scaleAndOffset` call that computes the image brightness from the locked and unlocked visibility preferences and the animation progress. Its arguments and result stay the same. Every other file that imports or calls `ExtractorHelpers` has to switch too, and I still need to search for any I haven't updated. A successful compile is the real check. No new behaviour needs a test.